The service factory that builds the HTTP client and the DeviceApi proxy is noisy and hard to follow. It is full of redundant casts, locals that are read once or never, and a bare method call whose result is ignored. None of this adds behaviour, but it hides what the method really does and makes review and later changes harder. I want this setup code cleaned up so it reads plainly. Client construction must stay exactly as it is: the same interceptor order, timeouts, base URL, converter setup and proxy creation. The serializer classes need the same tidy-up.

Today the factory method builds an HttpClientBuilder and adds three BasicInterceptor instances (5, 2, 7) and then loggingInterceptor. Each add goes through a cast of clientBuilder.interceptors to a raw ArrayList, and the three interceptors are held in locals that nothing else uses. The method then sets the extension, the 15-second connect timeout, the 2-minute read timeout and the handler. It builds the base URL from HostConfig.HOST with a String cast, and along the way it registers converter factories. The proxy branch walks the interface hierarchy, throws IllegalArgumentException with a built message, and finally casts the Proxy.newProxyInstance result into service through an intermediate Object local.

Most of this clutter is harmless but misleading. The three interceptor locals are written once and then only passed to add, so I can construct the interceptors inline. The currentPlatform local and the contentTypeCompanion local are never read. The call defaultAdapterFactories.size() discards its result. The message local and the proxy local each exist only to be passed on once. The String cast on the string concatenation is not needed, because concatenation accepts any object.

I want to remove the noise without changing structure. I am not going to reorganise the method into helpers or introduce a builder abstraction. The comments about interceptor order and timeout values describe behaviour that has to stay, so those stay where they are. Keeping the control flow identical also keeps the diffable risk to type-level questions only.

Some things need checking before I drop them. First, the raw ArrayList cast on interceptors: dropping it only compiles if the declared type of that field already supports add, probably a List or MutableList. I need to look at HttpClientBuilder to be sure. Second, reading PlatformRegistry.CURRENT and ContentType.Companion are static field accesses, and those can trigger class initialisation. ContentTypeParser.parse very likely touches ContentType anyway, so losing the Companion read should not matter. PlatformRegistry is less obvious, though. I should confirm that nothing later in startup depends on its static initialiser having run at this point. Third, defaultAdapterFactories.size() would throw if the reference were null. Removing it changes behaviour only in that case, and I should check that the reference cannot be null there. Fourth, the string concatenation keeps working if getValue returns a non-String, but it would then stop failing fast with a ClassCastException. I think that is acceptable, and HOST probably holds a string anyway.

The serializer classes for Device and DRM carry the same kind of casts: to GeneratedSerializer, SerialDescriptor and KSerializer on values that already have those types. I will drop them in the same pass. The licenseSerializer cast stays, since I have not checked that its declared type already fits KSerializer. The descriptor names, the element counts of 13 and 4, and the optional/required flags must stay the same.

A test should pin down observable behaviour rather than the text of the code. The built client's interceptor list should be 5, 2, 7, then the logger, in that order. The connect timeout should be 15000 ms and the read timeout 120000 ms. The base URL should be https:// plus the host. The factory should return a working DeviceApi proxy routed through ApiInvocationHandler, and it should still reject a non-interface declaration with the same message. A round-trip of a Device with DRM through the serializers would confirm that the descriptors are unchanged.